The schedule favorite controller no longer builds, because it still uses the old name for its map of tagged disposables. That accessor has been renamed across the shared base code to getSubscriptions. Until the controller follows, favoriting and unfavoriting schedule events cannot compile. The controller should keep its current behavior unchanged: cancelling a pending subscription per entity, and clearing the tag when an add or remove finishes.

Right now cancelSubscription looks up a Disposable in getTaggedDisposables() under the key from createTagFor(e). If it finds one, it disposes it, removes the key and returns true; otherwise it returns false. The add and remove flows each attach a doFinally action that removes the same tag from that map once the Single ends. The map accessor now goes by getSubscriptions(), so every call site in this class has to use the new name. Other files in the same effort are tidying names too, for example bindItem becoming onViewSet in FavoriteComponent. I'm not restructuring anything. The controller could keep its own map or wrap the old name, but that would split the tag bookkeeping from the shared store that other code probably reads. The better course is to rename all four call sites and leave the logic alone.

The risk is a call site I miss. If even one of the four still points at the old name, the build fails. If some other class still offers getTaggedDisposables, a stale call could instead write to a different map and leak disposables, so it's worth grepping for any remaining uses. The cast to Disposable stays as it is. A test should show three things. Cancelling a tagged in-flight add disposes it and returns true. Cancelling with no entry returns false. After an add or remove completes or errors, the tag for that entity is gone from getSubscriptions().